The feed screen's Mobius loop keeps running after the fragment's view is destroyed. It is only stopped when the fragment itself is destroyed, so on back-stack navigation it outlives its views. Its lifetime should instead match the view lifetime, so it never drives views that no longer exist.

Right now onViewCreated in FeedFragment calls loop.connect with a transformer built from connectViews, then starts the loop if it isn't already running. The comment there says stop and disconnect happen only in onDestroy. When the fragment goes onto the back stack, onDestroyView runs but onDestroy doesn't. So the controller keeps its connection to the old views and may keep dispatching to them. When the view is recreated we call connect again on a controller that was never disconnected. That probably fails or leaks, and the isRunning guard only covers start.

I'll override onDestroyView to stop and then disconnect the loop, before calling super. Stop has to come first because disconnecting a running controller isn't allowed. I'm guarding on loop.isRunning to mirror the start guard. I'll also update the comment in onViewCreated. The existing onDestroy cleanup still needs a look, since by then the loop is already stopped and an unguarded stop there could throw. A test should destroy and recreate the view and check that connect and start succeed and that no events reach stale views.